Every filler routine that prints a random list item goes through a helper in android.support.v4.media called a_2, with a method A. The name tells a reader nothing, so each call site looks cryptic and you have to open the helper to learn that it only fills in the "Random item from list: " line and prints it to a stream. I want the helper and its method renamed to something that says what they do, and every caller across the project updated to match. The printed output must not change. This is a readability fix that spans many files.

In NoiseGenerator4, several methods follow the same pattern. They build and shuffle a list using ListUtils or SharedHelpers, take System.out into a local PrintStream, and call a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", an element chosen by ListUtils.pickRandom and cast to String, and the stream. Judging from the arguments and a comment in one of the FillerActivity classes, the helper probably appends the picked item to the builder and prints the result to the stream. Its body still needs a look to confirm there is nothing more to it. The problem is only the name. "a_2" and "A" say nothing, and the same opaque call appears in many classes.

I want a name that states the behaviour: StringBuilderHelper as the class and appendAndPrint as the method. It stays in android.support.v4.media. Moving it to a different package would also mean changing every fully qualified call in the other files, and that adds churn without making anything clearer. Adding a well-named wrapper while keeping a_2.A alive would leave two entry points doing the same thing. It is better to rename it outright and update every caller together.

In this file, the import android.support.v4.media.a_2 becomes an import of StringBuilderHelper. The seven call sites, at the random-item print in each of those methods, switch to StringBuilderHelper.appendAndPrint. Their arguments and order stay the same: builder, cast pick, stream. The comment that warns about the String cast throwing ClassCastException stays where it is, because the cast itself does not change. Some lists elsewhere are raw ArrayList, for example the one returned by ListUtils.printAndListOfTwo, so the cast remains necessary. The code around each call also stays as it is: the empty loops, the try/throw blocks, and the Log.d lines.

The other classes call the helper by its fully qualified name without an import. Those are Diagnostics, demo4, RandomDemo, the various FillerRoutines and FillerActivity classes, Gselpj9Activity and PlaceholderActivity. Each one needs its qualified reference changed to android.support.v4.media.StringBuilderHelper.appendAndPrint. Some of these calls are wrapped onto a second line for the `out` argument, and that is harmless. The helper's own source file has to be renamed too, along with its class declaration and method name. The project does not build until every reference agrees, so I should search the whole tree for the old qualified and short names, including any reflective lookup, proguard or keep rule that mentions a_2 or its method. That part still needs checking.

This is a pure rename, so runtime output must be identical. Each routine still prints "Random item from list: " followed by one element of the shuffled list. Because pickRandom draws from the list after the shuffle, any items added by the Random-producing helpers such as addTwoAndRandom or addFourAndRandom can still be picked. Nothing about that order changes.

A test should call StringBuilderHelper.appendAndPrint directly. It should pass a StringBuilder holding "Random item from list: ", a known string, and a PrintStream over a ByteArrayOutputStream, then assert the captured text. It should pin down whether a line terminator follows, once I have read the helper body. A compile-level check, or a grep in CI, that nothing still refers to a_2 would guard against missed call sites. Running one of the NoiseGenerator4 routines with System.out redirected would show that its output starts with the expected prefix.